The sprint navigation model still builds its route points with Baidu map coordinate types and the old converter helper. The rest of the sprint code is moving to the AMap model and the newer coordinate transform utility. Route generation for the Sprint device should use the same LatLng type and conversion path as everything else, so coordinates stay consistent and the Baidu dependency is dropped here.

Right now SprintNavModelImpl imports com.baidu.mapapi.model.LatLng. When it turns a list of RouteStep entries into the sprint route, it converts each step's start and end location with BiCiCoorConverter.common2Earth. The comment there says the endpoints go from common to earth coordinates before they are stored. That conversion stays. Only the types and the helper behind it move to the AMap LatLng and CoordinateTransform.common2Earth. I keep the common2Earth name so the meaning of the step endpoints doesn't shift.

The import swap has to match what toLatLng() on the step locations returns now. If it still returns a Baidu LatLng, the call won't compile, so I need to check that and any other LatLng use in this file. The maneuver handling, including the case where maneuver type 0 is recalculated from the previous step and the first step keeps its own, is left alone. A test should feed a known common coordinate through route building. It should check that the stored earth coordinate matches what the old converter produced, probably within a small tolerance, so the sprint route ends up in the same places as before.